Several small faults in the app manager need fixing. Looking up the external files directory crashes when the platform returns no directory, even though a null check follows. On Android 11 and later, Wi-Fi signal strength is reported on the platform's small level scale instead of the 0..100 range that callers get on older versions. Processes run for shell commands are never cleaned up. Package sync broadcasts are heard from any sender, and on Android 13 the registration lacks an export flag. The notifications observer updates the unread count under the wrong lock.

In the external files lookup, the code calls getAbsolutePath() directly on the result of getExternalFilesDir(null) and only then tests for null. The check can never help, because a missing directory throws first. I keep the File, test it, and convert it to a path only when it exists. The Wi-Fi level has a similar mismatch. Before R, calculateSignalLevel is asked for 101 levels, so callers get 0..100. On R and later, the instance method returns 0..getMaxSignalLevel(). I scale that result by 100 and divide by the maximum, multiplying first so integer division doesn't collapse most readings to zero. With a shadow reporting level 3 of 4, the result should be exactly 75, and a test should pin that down once ACCESS_WIFI_STATE is granted.

For the exec helper, the Process is dropped after its output is read, which leaves it to the garbage collector. I wrap the read in try/finally and call destroy() there. The return value is computed before the finally runs, and the process is also torn down if the read throws. The outer catch still logs the failure and returns null.

The package sync receiver listens for broadcasts from another app, but it accepts them from any sender. I register it with the INSTALL_PACKAGES permission, so only a sender that may install packages, as the sync service does, is delivered. From TIRAMISU on, a runtime receiver for another app's broadcasts needs an explicit flag, so that branch passes RECEIVER_EXPORTED. Older versions use the four-argument overload. A test should send a PACKAGE_DOWNLOADED broadcast without the permission and see it ignored, then grant INSTALL_PACKAGES and see the following broadcasts handled.

Finally, inside the anonymous observer's onChange, synchronized (this) locks the observer itself rather than the notifications manager. That means updateUnreadCount is probably not serialized with the manager's other synchronized work. Locking on CobaltNotificationsManager.this fixes that. Whether other callers of updateUnreadCount lock on the same monitor still needs a look.